The sign navigation composable, like its sibling composables across the SDK, refers to the two-argument function type and the unit singleton through unclear aliases instead of Kotlin's own `Function2` and `Unit`. This makes the code hard to read and ties it to odd wrapper types. Every use should refer to the standard Kotlin types directly.

Right now `SignNavComposable`'s invoke casts `SignNavGraphSingletons.handlerContent` to `cacheDrawNodelambda00` before passing it to `SignSubtaskNavHandler.SignSubtaskNavHandlerContent`. It also returns `datePatternAsInputFormat.INSTANCE`. Judging by how they are used, those two names are probably just the two-argument function interface and the unit value under unclear names. I want the cast to be `Function2` and the return to be `Unit.INSTANCE`, with imports from `kotlin.jvm.functions` and `kotlin`. The old `o.` imports should go.

This only holds if the aliases really are the same types. The handler's parameter and the singleton's declared type have to accept `Function2`, so `SignSubtaskNavHandler` and `SignNavGraphSingletons` still need a look. The same rename is going through sibling classes such as `DialogContentWrapper`, `VideoNavLoadingContent` and `ComposableSingletons`, so all of them should move together. Nothing else changes: the `48` flags, the trace calls and the composer usage all stay the same. A test should check that invoke still returns the Kotlin unit value and that the handler still gets the same content instance.